The schema field descriptors in SerialGroupFields declare their argument constants with an opaque single-letter type built through cryptic calls like a_2(...).a(). This makes the code hard to read and maintain. They should use Apollo's public, readable argument-definition API, consistent with the sibling schema classes.

Right now SerialGroupFields builds firstArgument, sortArgument and sortArgumentAlt as values of a type called `j`, imported from the Apollo api package, via `j.a_2(name).a()`. What `j` is meant to be is unclear from its name, and the call chain says nothing about intent. Sibling files such as EpisodeFields, UserAccountType, GenreType and the operation selections use similar odd names, so I am switching them all together to the named Apollo types. Here the constants become CompiledArgumentDefinition built with Builder(name).build(), and the `j` import is replaced.

The argument name strings stay exactly the same: "first", "sort", and "sort" again for sortArgumentAlt. The comment on sortArgumentAlt, which notes it shares a name with sortArgument, still holds. serialGroupType is untouched. Callers that reference these properties by their declared type probably need a look. A test should check that each constant's name matches its string, so "first" and "sort" still line up with the schema.